Composable and coroutine lambda classes such as ExamItemComposable implement wf0, a two-argument function interface with an unclear name, instead of Kotlin's standard Function2. This makes them awkward to pass to APIs that expect the standard type and harder to read. They should use the standard two-argument function type.

ExamItemComposable currently implements wf0 and dispatches on kind to one of five composable bodies. In one branch it builds its child list by wrapping primary and secondary, each cast to wr, into a wf0 array and passing that to vq0.D. The wf0 name says nothing about what the type is. Its role is plainly a two-argument invoke, so I am replacing it with kotlin.jvm.functions.Function2. I am not adding an alias or a bridging interface, because that would keep two names for the same idea.

This only works if wr also implements Function2, which it is being changed to do. Otherwise the wr casts would no longer fit the array's element type. The same switch has to happen across every implementer and every consumer: the other lambda classes, pm0.e's content parameter, and CallbackActionLambda's onResult field. I still need to check remaining references to wf0 in the other files before removing it. A compile plus a test that ExamItemComposable's children render primary then secondary should confirm nothing changed in behavior.